The Robolectric screen tests each borrow a polling "wait until this condition holds" helper from a different sibling test class. Some use ImagesScreenTest, some FileSearchTest, some DocumentsByTypeTest.settle. The tests should all wait on background loading the same way, so the suites stay consistent and can change independently.

Right now AudioScreenTest calls ImagesScreenTest.waitFor in two places. One waits for the loader to go GONE after the activity is set up. The other waits for the audio list to shrink to two entries after a delete. FavouritesTest and RecentFilesTest reach into FileSearchTest.waitFor, and ApkScreenTest uses DocumentsByTypeTest.settle. So the same polling idea is spread over several owners, and each test class quietly depends on another test class's internals. I am making StorageBrowserTest.waitFor the one helper everyone calls. The repeated fake MediaStore setup in RecentFilesTest and ApkScreenTest moves to FakeMediaStore in the same pass.

For this file the change is only the two call sites. The conditions stay the same, and ImagesScreenTest.layOut stays where it is, since that is layout and not waiting. I still need to check two things. First, that StorageBrowserTest.waitFor has a compatible signature, taking a condition lambda and throwing InterruptedException. Second, that it times out at least as patiently as the helpers it replaces. The audio tests should then behave as before.